Mode 2 of ParamDispatchAction currently renders ActionPanel. Where this dispatcher is used with mode 2, the screen should show the live videos list, LiveVideosScreen, wired to the same two callbacks. The class documentation should say what each mode actually renders.

Today ParamDispatchAction picks a composable from its mode. In case 2 it casts obj to the composer, calls getClass on obj2, and then calls UiUtilsKt.ActionPanel with y0.q_2.J(1) first, then $callbackB, $callbackA and the composer. Mode 2 is meant to show live videos instead. So case 2 should call UiUtilsKt.LiveVideosScreen, which takes its arguments in a different order. The callbacks come first with $callbackA ahead of $callbackB. The composer is passed through y0.g0_2.unwrap, and y0.q_2.J(1) goes last. That unwrap call and the order are what LiveVideosScreen's signature probably expects, and I need to check that signature.

This call breaks the class comment's claim that every composable receives $callbackB before $callbackA. I will fix the mode list in the comment and need to decide whether to reword the ordering sentence as well. A test should check that mode 2 renders LiveVideosScreen and that each callback reaches the right slot, since swapping them would compile without error.